Call sites across the app reach the shared app-wide event view model by calling a `getEventViewModel()` function from `com.ixvolix`. The project wants this replaced by property-style access through `eventViewModel`. Each screen should keep observing and posting the same events as before.

Right now this activity imports `com.ixvolix.getEventViewModel`. In its observers it calls `getEventViewModel().addQuestionSuccessEvent.observeInActivity(this)` and reloads the feedback list with `getData(true)` when a question is added. The same call pattern is spread through many other classes. Those include the comic reader, the novel and drama detail screens and both music bottom pops. They use it for events like `paySuccess`, `sendCommentSuccessEvent` and `freeDurationChange`. The move is toward a top-level `eventViewModel` property in `com.ixvolix`, and every caller has to switch in the same pass, or the build breaks wherever the old import remains.

Here the job is mechanical. I swap the import and change the one observer call to `eventViewModel.addQuestionSuccessEvent`, leaving the lifecycle owner and callback as they are. I still need to check that the property hands back the same shared instance the function did. If it builds a fresh one, this observer would stop hearing events posted from other screens. A quick check: add a question elsewhere and confirm this list refreshes.